When the push settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment is stacked on the first in the container. This gives overlapping views and duplicate state. After recreation the screen should show exactly one settings fragment, the one the system restores.

In onCreate of PushSettingsV3Activity I read the section id from the intent and set the layout. Then I always begin a transaction and add a new PushSettingsV3Fragment into view_push_settings_v3_container. On recreation the FragmentManager already re-attaches the fragment saved from the earlier instance, so adding another one unconditionally leaves two fragments in that container. The fix is to run the add only when savedInstanceState is null, which is the usual first-launch check. I don't need to look the fragment up by container id and replace it, because the restored fragment already has its arguments, including mSectionId, from newInstance.

The mSectionId read and the Utils.startActivityOnlyIfLoggedIn call stay outside the guard and run every time, as they do now. A test should recreate the activity and check that the container holds exactly one PushSettingsV3Fragment, and that it still carries the right section id.